The view binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a. Readers cannot tell what the call does without opening the helper. We want every binding class, including the confirm-holiday dialog, to call the lookup under a name that says what it does. The lookup logic, the check order and the missing-view reporting must stay exactly as they are.

In DialogConfirmHolidayBinding, the bind path sets id for each view in turn: btnOk, imageView6, tv_name, tv_query, tv_query_response and tv_thanks. It calls ViewBindings.a(rootView, id) and breaks out of the missingId block on the first null. That leaves id holding the first missing view, and later views are never checked. The problem is only the name. The call is a typed child-view lookup under the root, and the name a says nothing about that. I'm switching every call site to ViewBindings.findChildViewById. That name describes the lookup and matches the other binding classes in the same set (HotelFacilityItemBinding, RoomAmenityLayoutBinding, TatkalBookingDialogBinding and others), so all of them read the same way.

The arguments, the null checks, the order and the labeled break stay as they are, so behaviour should not change. I still need to confirm that ViewBindings declares findChildViewById with a generic return that is compatible at each call site. If a is still referenced anywhere after the switch, it needs a decision too. A test can inflate the layout and bind. It should check that a complete layout binds all six views, and that a layout missing one id reports that first missing id.